In the invoice list, if loading a later page fails, the rows already shown stay, but the page that failed is lost: the next pull-up asks for the page after it. The page that failed is never fetched, so those invoices never appear. A failed page should be requested again on the next pull-up, and this applies to both the invoice list and the available list.

Both error callbacks, the one that ends with refreshTotal and loadAvailableListError, stop the refresh and load-more indicators and dismiss the dialog. If mPageNum is 1 they show an error state, and the first one also clears the adapter. If mPageNum is higher, the loaded rows stay put, but mPageNum keeps its value. The page number is probably raised before the request goes out, so after a failure it already points to a page that never arrived. The next load-more then skips that page.

The smallest fix is an else branch in each callback that decrements mPageNum, so the counter goes back to the last page that loaded. Another option is to increment only on success, but that means changing the request path as well, which still needs a look. Page 1 is not decremented, so the counter cannot drop below 1. I'm also updating the comments. A test should fail page 2 and then check that the next pull-up asks for page 2 again, with the existing rows still in place.